Several tests each build their own throwaway local HTTP server that answers every request with a fixed status and an empty body, repeating the same setup. Test code should have one shared way to get such a server, so these tests stay short and consistent.

Today ZxSecurityServerUtilTest and PushApiTaskTest each create an HttpServer on localhost port 0, register a handler that sends a status with no body (length -1) and closes the exchange, and start it. Apart from the path, the only difference is the status, 200 or 503. The security test also binds its handler to the validateTokenAndPath path. StubServer already holds shared test helpers, such as api and workingDirectory, so I am adding a static helper there that takes the status and returns the started server. Callers read the real port from getAddress.

I am binding the handler at "/" so it answers any path. That covers the security test's specific path without needing a path parameter. Both tests then drop their InetSocketAddress imports. The duplicate App classes in BootJobTest and EurekaJobTest move into a shared BootHost in the same cleanup. The existing tests should still pass with the 200 empty answer giving an empty map and the 503 answer causing retries. I still need to check whether these servers are stopped after each test.